The OAuth app authorization dispatcher has no mapping for several verify-install and device endpoints: installation info, device credentials, CP-ticket-to-OAuth exchange, and device session. Requests to these resources cannot be routed to a matching authorization handler. Each of these resources needs its own authorization check wired into the dispatcher, so the endpoints can be served and are checked the same way as the existing sign-in, client-register and user-token flows.

OAuthAppAuthorization extends ICRESTUriHandler and keeps an enum whose constants, such as SIGNIN, CLIENTREGISTER and USERTOKEN, each carry the class name of the authorization handler for that resource. Judging from the comment right after these entries, some constants also carry a flag that turns off client lookup, so the "client" thread-local is not set for them. The new endpoints have no entries, so the dispatcher has nothing to resolve them to. I am adding four constants. For installation info I follow the existing pattern with a standalone InstallationInfoAuthorization class. For device credentials, CP ticket to OAuth and device session, I point at nested ResourceAuthorization classes inside VerifyInstallDeviceCredentialsResource, VerifyInstallCpTicketToOAuthResource and DeviceSessionResource. Keeping each check next to its resource is probably cleaner than adding three more standalone classes, and it needs only three imports here.

Things to check: the constant names must match however the dispatcher turns a URI segment into an enum value. I also need to decide whether these handlers need the client thread-local. I am placing them before the comment about entries that skip client lookup, which probably means they keep the default lookup. InstallationInfoAuthorization and the three nested classes still have to be written elsewhere. Tests should confirm that each new resource path resolves to the intended handler class and that the existing mappings still resolve as before.